The clubs feature's host screen still gets no dependencies from the clubs DI component. Its inject method is commented out, waiting on later work, so the screen cannot obtain its view model factory. Wire up injection for the clubs host fragment now, so the host screen can be built and shown. The other clubs screens can stay pending for the moment.

Right now the generated DaggerClubsComponent has the ClubsHostFragment and ClubsHostViewModel_AssistedFactory imports commented out with "waits for part 12" markers, and the same goes for the injectClubsHost override. The ClubsComponent interface has the matching declaration commented out as well. So nothing ever sets the fragment's viewModelFactory field. The host fragment probably needs that field before it can create its view model, which means it can't work yet. The doc comment already says ClubsHostViewModel_AssistedFactory takes no dependencies at all. That makes the host the easiest screen to bring back on its own. Its inject method only has to assign a freshly constructed factory, and it needs no providers from the module.

I'm restoring just this one screen: the imports, the interface declaration and the override. The generated implementation and the Kotlin interface have to agree, otherwise the @Override won't compile. ClubDetails, ArticleByTag and the other screens stay commented out because they depend on pieces that aren't ready. I still need to check that ClubsHostFragment and its factory class actually exist in the feature package and that viewModelFactory is reachable from the component. A test should confirm that calling injectClubsHost on the component leaves the fragment's viewModelFactory non-null, and that each call hands over a new factory instance.